The duplicate-node count in PacAbstractNodeMarker is too low. When a child node matches the node being checked, its own subtree is skipped, so further occurrences nested under that match are never counted. Occurrences inside a matching child's subtree should be counted too, so that duplicate detection reports every occurrence.

There are two counting loops. One matches with pacAbstractNode.isSame(childNode) and the other with isUniqueNode(pacAbstractNode, childNode). Both walk aNode's child nodes. In each, a matching child increments myNum, and only in the else branch do we look at that child's own children and hand them to recursive calls, which count them on entry. So the match and the descent exclude each other. A match shadows anything beneath it, and nested duplicates go uncounted.

The fix is to make the descent unconditional. I turn the else-if into a separate if in both loops, so every child with non-empty getChildNodes() is explored whether it matched or not. I also reword the comment in the first loop to say this. I don't restructure the recursion, since the grandchildren are still counted on entry by the recursive calls. That should not double-count, because the match test only runs on the direct child.

A test should build a tree where a matching child has a matching descendant and check that both are counted, for each of the two loops.